The error screens in account creation still use the old blocking-loader and manage-accounts names. The loader is called through showBlockingLoader with drawable and message parameters, and the user model is fetched with getAccountsState().getUserModel(). Those APIs have been renamed across the module, so the lack-of-experience activity no longer compiles. It needs to be brought in line with them so the loader and the support chat keep working as before.

Today ErrorLackOfExperienceActivity overrides showBlockingLoader(visible, context, drawable, message) and forwards it to a ViewGroupBlockingLoader. setLoading calls showBlockingLoader(visible) with only the visibility. When a chat group is picked, it reads the user model through manageAccountsService.getAccountsState().getUserModel() and returns early if that is null. The loader interface now names the method show, with background and text parameters. The service exposes a state property, and userModel is an extension property on it, so the old import and calls no longer resolve.

I'll rename the override and its parameters, forward to blockingLoader.show, and make setLoading call show(visible). That call only works if the interface still gives defaults for the other arguments, which I should check. The chat path becomes manageAccountsService.state.userModel and keeps the silent early return when there's no user model. ErrorActiveInvestorActivity needs the same loader rename. AccountCreationActivity, ErrorSupportViewModel and FormErrorManager move to the userModel extension in the same pass. A test should check that setLoading toggles the blocking loader, and that selecting a chat group with no user model doesn't start support.